The 9:16 film tile test in CollectionPagesTest builds its own horizontal RecyclerView, with themed context, layout manager and "films" adapter, and then measures and lays it out by hand. Other tests in the class probably repeat the same setup. This test should reuse the class's shared tray setup and layout routine so the boilerplate is not duplicated, while it still checks the same width and 16:9 height.

Right now the test wraps the application in a ContextThemeWrapper with AppTheme and builds a RecyclerView with a horizontal LinearLayoutManager. It attaches a new RecyclerAdapter with an RxBus and the "films" key, then measures the tray at the display width, EXACTLY wide with UNSPECIFIED height, and lays it out. That is plumbing and says nothing about the behaviour under test. I'd rather call the class's helpers, horizontalTray() and layOut(tray). As far as I recall they exist for this, but I need to check that they set up the same theme, orientation, adapter type and "films" key, and measure against the display width. If either differs, the numbers this test checks could shift quietly.

Since the helper owns the adapter, I get it back by casting tray.getAdapter() to RecyclerAdapter. The width now comes from tray.getResources() rather than the removed context variable. It should be the same display metrics, because the tray's resources come from its themed context. The assertions do not change: the first child's width must equal the screen width, and its height must be (int)(width * 16 / 9f). The Video9By16 item and the RENDER_TILE_MIRAYAH_FILM_TVC tray also stay as they are, so the test still guards the fix that stopped the tile from keeping its content height. No other files need to change.